AirBP, the fixed-airport route point, still builds its RoutePoint with RoutePointAttributes and RoutePointProperties. The other route point types now use the current instructions and attributes types. AirBP should be brought in line so the old-parser airport points compile and behave like every other point.

AirBP's constructor passes the name, type 530, the ICAO code, a location built from lat and lon, a fresh RoutePointAttributes, a fresh RoutePointProperties and a null original object to RoutePoint. The RoutePoint constructor now seems to expect a PointInstructions then a PointAttributes. The sibling classes all pass new DefaultPointInstructions() and new PointAttributes(): WaypointPart, UserWaypointPart, VrpWaypointPart, the bearing-distance parts and Kotlin's TrackPoint. So the old argument types probably no longer fit, and AirBP has to switch to match.

I swap the two imports and the two arguments in the super call. The order changes from attributes then properties to instructions then attributes, matching the siblings. Everything else stays as it is: type 530, the ICAO route string, the null original and the final fields. I should check whether any AirBP callers or other old-parser classes still use the removed types. A test should build an AirBP and check that its instructions and attributes start out empty and that its type is still 530.